The store's shared helper class is still named CartUtils. The helpers cover price-file paths, basket handling, hashing, favorites and digit formatting, and they should live under a name that fits the store/basket feature, which is StoreBasket. Every caller, including the option-values callback, needs to follow the rename so the store module keeps compiling and behaving the same.

In OptionValuesCallback the only dependency on the old helper is storeSpecificPricesPath(holder.page). The callback uses it twice. When the result is empty, it reads the cached prices file from disk. When a download succeeds, it saves the non-empty result back asynchronously to that same path. Both calls must point at the renamed class. The read path and the write path must keep resolving to one location, or the offline fallback would silently read a file nothing writes.

A forwarding CartUtils shim is an alternative, but it would leave two names for one set of helpers. I'd rather update each call site directly: the basket buttons, the login hashing, search, favorites, follow-up and the category callbacks. StoreParentList's host calls also need a check, since they now use params and pushItem. A test should confirm the cache round-trip: a saved prices payload is read back when the network result is empty, and internetFailure stays false in that case.